When a user is signed in and saves a signed PDF, the file uploads, but the record the upload sends back is thrown away. It never reaches local storage, so signed-in saves are not kept in the user's history. Online saves should store the uploaded record locally, and navigation to the result should still happen only once.

When the editor saves, it builds a PdfFile and calls viewModel.pdfFileRepo.insert with a success callback, the viewModelScope and a trailing callback. Both callbacks just call showResult(pdfFile). The comment says that online, both the upload's completion and its record's success report back, and the guarded showResult makes sure navigation happens once. The success path ignores whatever it is handed, so the record the server returns is never saved. I'll make the success callback take that record and launch pdfFileRepo.insertPdfResponse(record) in viewModelScope before calling showResult. Launching keeps the callback non-blocking, and it leaves the single-navigation guard alone. I still need to check that insert passes the record to this callback and that insertPdfResponse is a suspend function on the repo.

The test should cover the signed-in path, not only the signed-out one. After a save with connectivity and a user present, it should check the stored row's userid and confirm it shows up in HistoryFragment. The signed-out case should still store a row whose userid is "null". Deleting from the result screen should still remove the row and go back to the dashboard.